On this remote's volume buttons, the on-screen volume bar drifts away from the set's real volume. A press moves the bar more steps than the number of volume codes actually sent. Releasing the button adds one step with no code behind it, and the repeat that is still running can add another step before it notices the release. The bar should move exactly one step for each volume code transmitted, and holding then releasing should stop the repeat at once. The other remote screens with the same press-and-hold volume buttons have the same fault and need the same fix.

Today each volume button's touch listener sets `fingerDown` on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. Each call builds its own `Timer` and runs a task at delay 0 and then every 1000 ms. On every tick the task first steps the `VerticalSeekBar` on the UI thread. Only after that does it check `fingerDown`: it transmits if the flag is true and cancels its own timer if it is false. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and then calls the same volume function again.

That second call is the main cause. It starts a fresh timer whose first tick runs immediately, steps the bar, finds `fingerDown` false and cancels itself, so every release adds a step with no send. The press's own timer is not stopped either. It keeps running until its next tick, which also steps the bar before the flag check and then cancels. A quick tap can therefore move the bar more than once while sending once. The bar is the only feedback the user gets, so it ends up showing a level the set is not at.

I'll keep one reference to the running volume timer on the fragment. Each volume call cancels whatever timer is there and stores its own. Release clears `fingerDown` and cancels that stored timer instead of calling the volume function again. I considered just dropping the call on release and leaving self-cancelling in place, but then the press's timer still gets one more tick that moves the bar. I also considered moving the flag check ahead of the bar step, but that changes the body of every tick to fix a lifecycle problem. Cancelling the timer directly says what we mean. I'll leave the in-tick `fingerDown` check as a backstop and rewrite the comments that describe the extra step, since they would otherwise be wrong.

Edge cases. One field is shared by up and down, like `fingerDown` already is, so starting one direction cancels any timer left from the other. The field starts null, so a release with no earlier press must be a null-safe no-op. Cancelling a timer that has already cancelled itself should be harmless, but it's worth confirming. `Timer.cancel()` probably does not interrupt a task that is already running, so a tick in progress at the moment of release may still finish. That is a narrow race, not the every-press drift we have now. ACTION_CANCEL takes the same path as ACTION_UP.

The same pattern exists in the other remote fragments that share this press-and-hold code, and they need the identical change plus comment updates. Tests should pin down three things: a tap shorter than a second moves the seekbar one step and transmits once; a hold across several ticks moves the bar once per transmit; and no tick, step or send happens after release.